The collect-folder list view for another user still depends on the old networking package, the old theme helper location and outdated toast helper calls. These are being retired project-wide, so this view must move to the shared HTTP call types and current helpers, or it will stop compiling once the old ones are gone.

Right now OtherCollectFolderListView imports ApiCall, ApiCallback and ApiResponse from the apicall package and ThemeUtils from app.theme2. It reports errors through ToastHelper.showText and ToastHelper.showTextRes. Other callers are moving their call types into the http package. There, ApiCallback declares onFailure plus two default onResponse forms, one taking ApiResponse and one taking Response2. This view's onFailure already has the right signature, and I believe the callback uses onResponse already. It is worth checking that its signature binds to the ApiResponse overload, because the Response2 default does nothing. Elsewhere toasts are moving to showToastRes. For the plain string, I will use ToastHelper.show, which I still need to confirm exists.

The smallest fix is to switch the imports to http.*, take ThemeUtils from net.evretro.hsj.theme, and rename the two toast calls. The paging logic, the refresh and load-more finishing, and the pageNo increment stay as they are. Writing an adapter back to the old package would keep dead code alive, so I will not. To verify, the view should compile, and a failed request should still finish both refresh states and show the message. A bad result should show the error_data string.